The date kind used when creating demo fields is named `DatePart`. That name suggests a fragment of a date rather than the kind of date a field holds, and it does not match the `*Kind` naming used elsewhere, such as `TextKind` and `EnumerationKind`. Demo builders such as the task demo data should use the consistent naming.

TaskDemoData imports DatePart from net.privoria.date and passes DatePart.DAY to createItemFrom, alongside a Notion for the due date, to build a DateField. The type is being renamed to DateKind, presumably so it matches TextKind and EnumerationKind and reads as a field kind. At the same time the gauge enum OpenFilesAction becomes NumberKind, a name whose meaning is otherwise unclear. This file has no gauge fields, so only the date import and the DAY reference need updating. The DAY constant keeps its name, and the call, the Notion and the setFormOnly follow-up stay as they are.

Other builders change with it, including ShopDemoData, DemoDataBuilder and WebsiteAccountForm, and any remaining references to DatePart still need a project-wide search. I prefer renaming directly over keeping a deprecated alias, because a leftover old name would keep the confusion alive. No behaviour changes, so compiling the project is the main check. A test could confirm that the due date field is still a form-only DateField built with the DAY kind.